Speech calls across the contact, SMS, phone-menu and notification code pass bare numbers like 0 and 1 as the TTS queue mode. The mode behind each call is hard to read and easy to get wrong. Each call should state its queuing behaviour by name, with no change to what is spoken.

In ContactItem, when the contact has no phone number, the code fetches the contact_nophonenumber string and calls AlertManager.getInstance().speak(msg, 0, null). That 0 is the queue mode, but nothing at the call site says so. The same literal pattern appears in ContactDialAction, ContactDeleteAction, ContactEditPage, SmsPager, CommonPhoneMenu, CommonPhoneItem and DeleteCallItem, and NotificationHelper uses 1. I probably want to swap in Android's own TextToSpeech.QUEUE_FLUSH and QUEUE_ADD rather than define local constants or a wrapper enum. Those are what the speak APIs take, and they avoid a second source of truth.

I need to confirm that AlertManager.speak passes the mode straight through to TextToSpeech. Only then do QUEUE_FLUSH (0) and QUEUE_ADD (1) keep the current behaviour. Each 0 becomes QUEUE_FLUSH and each 1 becomes QUEUE_ADD, so the value at every site stays the same. This file also needs the android.speech.tts.TextToSpeech import. Not much is worth testing beyond a check that the no-number path still speaks the message with flush mode.